The unit converter screen talks to its child fragment manager through single-letter methods, a(), a(String) and b(). From the call site there is no telling which one looks up a fragment by tag, which one opens a transaction and which one flushes pending ones. The screen should say what it does in the standard FragmentManager vocabulary, so it is readable and survives library changes, with no change in behaviour.

Today setupViews calls a("UnitConverterDisplayFra") to find an existing UnitConverterDisplayFragment by tag. It calls a() twice to open transactions that replace container_display and container_keyboard. Then it calls b(), which from context must execute the pending transactions so both children are attached before the rest of setup runs. The comment relies on this lookup: a display fragment found by tag is reused so its state survives recreation, and only a new one gets initialValue. Whatever replaces a(String) must therefore be a true tag lookup, findFragmentByTag. A different lookup would break state restoration. The same goes for beginTransaction and executePendingTransactions in place of the other two.

This is one piece of a wider move. The pager adapters already switch their constructor parameter from androidx.fragment.app.h to FragmentManager. Other callers of the short names probably need the same treatment and still need a look. I am keeping the tag string, container ids and commit order as they are. A test should recreate the fragment and check that the same display fragment instance and its state come back. It should also check that initialValue is applied only when no fragment is found, and that both containers are filled right after setupViews returns.